The login protocol dialogs and the voice-code dialog can only be called with their exact current parameter names, and every argument is mandatory. Screens that call them with other names, such as positiveText/negativeText, confirmText/cancelText, dialogDesc or desc, or onConfirmClick/onCancelClick, do not compile. Callers that have no use for a callback still have to pass one. Both the existing and the alternative names should work, and unused arguments should be optional. Behaviour must not change: protocol taps report the right item, and the scrim and buttons fire the right actions.

Right now `LoginDialogProtocolTip1` requires all of `title`, `protocList`, `confirmBtn`, `cancelBtn`, `onItemClick`, `onCancel` and `onConfirm`, with no defaults. `LoginDialogProtocolTip2` requires `title`, `protocList`, `onCancel` and `onItemClick`. `VoiceCodeDialog` requires `title`, `content`, `confirmBtn`, `cancelBtn`, `onCancel` and `onConfirm`. Any call site that uses a different vocabulary fails to compile. That includes `positiveText`/`negativeText`, `dialogDesc`, `desc`, `confirmText`/`cancelText` and the `…Click` style callbacks. So does any call site that leaves out an argument it doesn't care about. The same mismatch shows up in other shared components like `YQDialogSimple`, `TabBar` and `ClickableMessageText`, and those get the same treatment.

Overloads would be the obvious alternative, but I don't want them. With this many name variants the number of overloads explodes. Composable overloads that differ only by defaulted parameters also tend to become ambiguous at call sites. Instead I give every existing parameter a neutral default, such as an empty string, an empty list or a no-op lambda. Then I add the alternative names as trailing parameters whose defaults chain back to the originals. For example, `confirmText` defaults to `confirmBtn`, which defaults to `positiveText`, and `onConfirmClick` defaults to `onConfirm`. The body reads only the last name in each chain. Whichever name a caller uses flows through to what is rendered and invoked, and existing call sites keep working unchanged.

In `LoginDialogProtocolTip1` the order of the chain matters. `title` feeds `dialogDesc`. `list` feeds `protocList`, which feeds `protocolTypes`. `onItemClick`, `onCancel` and `onConfirm` feed `onProtocolItemClick`, `onCancelClick` and `onConfirmClick`. One subtlety is the local `val list` of bracketed short names. It now shadows the new `list` parameter. That works, but I have to make sure both the displayed strings and the click lookup come from `protocolTypes`. The tap handler indexes back into the same list the strings were built from. If one side read `protocList` and the other `protocolTypes`, a caller passing only `protocolTypes` would get mismatched items. Duplicate short names would also stop resolving by position.

In `LoginDialogProtocolTip2`, `title` stays required. Here `recommendedProtocols` chains from `protocList` and `onCancelClick` from `onCancel`. The item callback alias is named `itemList`. The name is odd for a lambda, but callers must use it exactly, so I keep it. The row iterates `recommendedProtocols` and calls `itemList(item)`. In `VoiceCodeDialog`, `title` also stays required. `desc`, `confirmText`, `cancelText`, `onConfirmClick` and `onCancelClick` chain from `content`, `confirmBtn`, `cancelBtn`, `onConfirm` and `onCancel`.

Every scrim and button handler has to switch to the alias callback, not only the buttons. Otherwise a caller who supplies only `onCancelClick` would find that tapping the backdrop does nothing. If a caller passes both an original and an alias, the alias wins. That is acceptable because nobody should pass both. With everything but the required titles defaulted, a call that passes only what is required renders empty labels and inert buttons rather than failing. That is a deliberate trade for call-site flexibility.

Tests should cover a few things. Calling each dialog with only the original names should render the same text and fire the same callbacks as today. Calling with only the alias names should do the same. Scrim taps should route to the cancel callback under both naming styles. `LoginDialogProtocolTip1` should report the correct `ProtocolItem` for a tapped annotation even when two items share a `shortName`. `LoginDialogProtocolTip2` should show only the title and spacing for an empty list.